When a picture download fails for any reason, including transient ones like a network error, the picture and its trimming are deleted. Users lose saved pictures and trimming settings. Only pictures that truly no longer exist should be removed; other failures should still surface but keep the data.

Right now the catch block in DownloadPictureUseCase treats every exception alike. It calls deleteTrimmingUseCase.execute with a PictureDeletionParam for pictureIds.pictureId and true, unwraps the result with getOrThrow, and then rethrows the original exception. So a temporary problem, such as a timeout or an I/O error, permanently wipes the picture and its trimming. Deletion only makes sense when the source is really gone. The code already has PictureNotFoundException and GooglePhotoNotFoundException for that case, so I limit the deletion to those two types. I still rethrow every exception, so fetch keeps throwing rather than returning a Failure. If the deletion itself fails, getOrThrow still lets that error replace the original one.

Tests should check three things. Each of the two not-found exceptions triggers the deletion and is then rethrown. Some other exception is rethrown without any deletion call. A failing deletion surfaces its own error.